The app picker's pager has swiping turned off. On a TV or any D-pad-only device there is then no way to reach apps on later pages. Pressing left or right on the D-pad should turn to the previous or next page, and it should stop at the first and last page.

The activity shows apps in a pager when usePager is set. With swiping off, touch users can't turn pages by gesture, and D-pad users have no way to turn them at all. I'll override onKeyDown in SelectAppsActivity. KEYCODE_DPAD_LEFT maps to a step of -1 and KEYCODE_DPAD_RIGHT to +1, and I add the step to appViewPager's currentItem. I guard on usePager, loaded, a non-null pager and a non-zero step. In every other case I fall through to super, so other keys and the non-pager layout behave as before. I don't clamp the index myself. The pager keeps the item within its pages, so the ends hold.

The test should fill enough apps to get two pages. It should press LEFT on page 0 and stay on 0, then press RIGHT to reach 1 and press RIGHT again to stay on 1. After turning, a cell on the second page should sit inside the pager's width and be clickable. The selection result should then include that app.